The comments in MyObjectBox's model-building method refer to "the pair passed to b", and no b appears in the code they describe. A reader can't tell which call is meant. Each comment should name the call it explains: lastPropertyId for an entity's highest property, and indexId for the numbered fileId links. That way the notes stay useful to anyone editing the model numbers by hand.

Three comments in the model setup describe ID/UID pairs as "the pair passed to b". The code they sit over uses named builder calls. FavFile's header is `entity.id(9, ...).lastPropertyId(7, 2757755189253908240L)`, and the fileId property ends in `.indexId(3, 2662829990344864164L)`. So "b" matches nothing a reader can find. The comment above lastEntityId says "4 and its value" are the highest fileId link on QueueFile, and that is an index ID. The FavFile comment says the pair "repeats the entity's highest-numbered property", and that is the lastPropertyId argument, which really does repeat fileId's `id(7, 2757755189253908240L)`. The link-numbering comment (3 here, 2 for LocalFile, 1 for NetFile, 4 for QueueFile) describes the indexId argument.

The fix is to swap the vague name for the real method in each comment and leave the explanations alone. I won't rename or wrap the calls, because the builder API comes from the library and the comments should follow it. This is wording only: no numbers or calls change, so behavior stays the same and no test needs to change. Any other comments in the file that still say "b" probably need the same check.